The Flutter view class exposes its engine handle as a field named `o` and its settings push as a method named `d()`. These names say nothing, so callers such as the data-change observer and the tests are hard to read and easy to misuse. Give the field and method names that state what they hold and do, with no change in behaviour.

Right now `SearchViewController` keeps a `FlutterJNI` in a public field `o`, and `d()` reads the configuration, builds the text-scale, clock-format and brightness settings, and dispatches them on "flutter/settings" through `o`. The observer's kind-1 branch checks `controller.o != null` before it calls `d()`. The test sets `flutterView.o` directly. Nothing breaks today, but the names hide intent, and the class Javadoc even says "engine o". I'm renaming the field to `flutterJNI` and the method to `sendUserSettingsToFlutter()`, and fixing the Javadoc to match.

Because both are public, the change has to reach every user in the same pass. That means the observer's null check and call, its comment, and the test's assignment. Other callers may exist, so I still need to search the project for them. The related loader fields and the renderer class get readable names alongside. The body of the settings method stays as it is. The test should still show that `onChange` sends nothing while `flutterJNI` is null, and sends one "flutter/settings" message once it is set.